MediaScanner no longer compiles against the reworked FileSystem and CloseListener contract. The file-system interface now exposes an identity, a root directory, a label and generic listener registration, and close listeners receive onClose. The scanner should follow that contract while keeping its behaviour: reuse the running instance for the same root, refuse a null root, and drop the instance when its own file system closes.

Today MediaScanner keys its singleton on fileSystem.getUri().toString(). It obtains the root with getRoot(), names the file system in the null-root error with getName(), registers through addCloseListener, and overrides onClosed. The FileSystem interface is being renamed around it. Implementations now provide getIdentity, getRootDirectory, closeAll and mount, and listeners get onClose. Elsewhere ActionViewModel already moves to addListener, removeListener and onClose. So this class has to be brought into line. A compatibility shim on FileSystem keeping the old names would also work, but the other callers are already migrating, so I would rather adopt the new names directly.

The logic stays the same. getInstance compares rootPath with the identity string and returns the existing scanner when they match. Otherwise it stops the old scan task. The constructor still throws an IOException when the root is null, and the message now uses getLabel. It still pushes the root before scanning. onClose clears instance only when the closing file system's identity string equals rootPath. One point worth checking: the identity must convert to a stable string that is the same in the constructor and in onClose. StorageVolume2 returns its path, which fits. A test should register a scanner, close the matching file system and see the instance cleared, then close an unrelated one and see it kept.